This file does not build: it imports spacing and full-text helpers from the atomic UI utils that the library does not provide, and it uses a dp-to-pixels conversion and button border and underline fields that are also missing. The screen should compile and render as before.

The file imports setSpacing and setTextDataFull from com.zomato.ui.atomiclib.utils. The library probably has no functions by those names, so every call site fails to resolve. Renaming each call would touch many lines and break the local naming. Instead I import setPaddingDimens as setSpacing and setTextData as setTextDataFull and leave the call sites alone. Kotlin allows setTextData to be imported both plainly and under an alias. I still need to check that each call's arguments fit the real signatures. setTextDataFull may have been called with extra parameters that setTextData does not take, and setPaddingDimens may expect dimen resource ids where setSpacing calls pass raw values.

Other gaps get fixed at their source. The file imports toPixels, so the utils gain a Number.toPixels() extension that wraps AtomicViewUtils.dpToPx. ButtonData gains border_color and underline fields, the latter backed by a small UnderlineButtonData model. A test should check that padding and text rendering look the same, and that an underline type and border colour survive deserialization.